The screenshot and walkthrough helpers in the test harness each turn a started Intent into a running Activity on their own. Each one does the same unchecked cast of the component class name and the same Robolectric build-and-setup. The launcher walk, the follow step, the drawer walk and a drawer test all repeat it. The duplication makes any change to how a started screen is brought up error-prone. I want one shared way to open the screen an intent names, which the harness and tests use.

Today StartHost builds a started screen in two places, the launcher loop and follow. Each takes the class name from intent.getComponent(), does Class.forName with an unchecked cast to a Class of Activity, and calls Robolectric.buildActivity(cls, intent).setup().get(). StartDrawer and DrawerEntriesTest repeat the same three lines. The copies in the launcher loop, follow and StartDrawer also keep the Class around only to name the screenshot by cls.getSimpleName().

I'll put this in one public static method on StartHost that takes the Intent and returns the set-up Activity. It throws ClassNotFoundException, which the callers already tolerate. The method is public rather than package-private because the drawer code and the test need to call it, and StartHost already serves as the shared utility for those callers through settle and write. The alternative is a method that also settles the activity, but I don't take it. DrawerEntriesTest idles the main looper itself instead of calling settle, so folding settle in would change its behaviour. Since callers no longer hold the Class, names come from activity.getClass().getSimpleName(). That should give the same string as long as buildActivity returns an instance of exactly that class, which is probably always true here.

The null checks stay with the callers: the loop's intent != null condition and follow's early return. The new method assumes a non-null intent with a component. Tests should confirm that screenshot file names and the screen order from the launcher walk come out unchanged, and that the drawer test still reaches the screen the login starts.